In the outline list, a heading row can only be tapped, and a tap opens that heading's note. There is no way to select a heading from the list, so the selection bar and its sheet cannot act on an outline heading. A long press on a heading row should select that heading, the same as selecting items elsewhere in the app. Tapping should still open the note, and the rest of the row's look should stay as it is: focused state, favorite star, row style.

Right now OutlineListContent gives each visible heading to OutlineScreenKt.HeadingRow. It passes an ActionCallback that calls onNavigate with a NoteRef2 for the heading's line and path, plus whether the heading is focused and whether favoriteLines contains its line. Nothing in the item lambda handles a long press, so a row has no path to the view model's selection. The need is a second gesture on the row that calls viewModel.selectItems with just that heading.

I don't want to add a long-click parameter to HeadingRow. That would change its signature for every caller, and I'd have to check each of them first. Instead I'll wrap the row in a "Box" node with a pointer-input modifier keyed on the heading, which restarts the gesture detector when the item at that index changes. Inside it, TapGestures.detectTapGestures receives only the long-press handler, which calls selectItems(List.of(heading)). Its tap slot is left null, so the HeadingRow's own click should keep navigating. Whether the outer detector competes with the row's clickable for taps still needs a look. The mask value passed with the call has to match which slots are defaulted. The HeadingRow call moves inside the Box content and now takes that lambda's composer instead of the outer one.

The class doc also needs updating to say that a long press selects the heading. A test should check three things: a long press on a row calls selectItems with exactly that one heading, a tap still calls onNavigate with the right NoteRef2, and after the list reorders, a long press at the same index selects the new heading rather than a stale one.